The playlist page binding exposes its fading header container as `fadeLayout`. Other screen bindings are moving to a common `headerView` name for the same role. The playlist page should follow, so that shared scroll-fade code can refer to one name for every screen.

PlaylistPageBinding holds a LinearLayoutCompat field called fadeLayout, bound to R.id.fadeLayout. That field is the header that fades as the app bar collapses. SeeAllAlbumsBinding and RecentlyPlayedBinding are getting the same rename, so the fading header becomes headerView. ScrollAlphaListener does not read binding.headerView for the screens shown. The playlist page would be the odd one out if it kept fadeLayout. I am renaming only the Java field and leaving the layout id alone. A trailing comment records R.id.fadeLayout, so the link to the XML is still clear. The constructor parameter can stay fadeLayout, because only the field assignment changes, and no layout resources need touching.

Every caller that reads playlistPageBinding.fadeLayout, probably the ScrollAlphaListener case for this page and the fragment itself, has to switch to headerView, or it won't compile. A test should check that collapsing the playlist app bar still changes the header's alpha exactly as it did before the rename.